Deleting the online profile does not work reliably once a player has logged out. A typical case: someone logs out of the online game, later restarts the application and, without opening the online column, chooses to delete the profile. This should reset everything (status offline, no stored login, pending invitations gone), exactly as it does for a player who is still logged in. Logging out should only end the current online presence. It should keep the stored profile, so that deleting it, or going online again later, still works after a restart.

Today logout closes the session outright. The current test pins that down for bert: after `logout`, a `setStatus(OnlineGameStatus.ONLINE, …)` call has to fail. What the logged-out player keeps locally is the profile user id in the settings, and the test already asserts that `isLoggedIn` is false and the status is `OFFLINE`. The delete-profile check, though, only runs against a player who is still logged in within the same run. So it never covers the path where the stored session was logged out and the application was started fresh. That path is probably where deletion breaks, because a closed session gives `deleteProfile` nothing to act on.

The behaviour I want is that a stored session which is logged out gets renewed when needed. On the next start, `deleteProfile` should succeed without the column ever having been opened. So logout can no longer be defined as "the session is dead", and the closing assertion on bert no longer holds. I am dropping it rather than turning it round. Whether going online right after a logout succeeds depends on the renewal, and this test is not the place to fix that. The assertions that logout leaves the player offline and not logged in, with the profile id kept, stay as they are.

For the test, anna has to survive a restart, so I need the `TrainerModel` behind her. I am splitting `player()` into a variant that takes an existing trainer, which lets me sign her up, bring her online, receive bert's invitation, read her name and log her out. I then restart that same trainer, probably through a `TrainerTestSupport.restart` helper that still needs a look or needs writing, and call `deleteProfile` on the fresh `getOnlineGame()`. The existing expectations then have to hold on the restarted instance: status `OFFLINE`, no stored login, and the rest of the reset checks.